In `ExamDao.insertExamRecord`, the local variable that holds the correct answer read from `app_exam_base` is called `str`. That name says nothing about what it holds. The method also deals with `userDa`, and the row it writes has both `BaseDa` and `UserDa` columns, so it is easy to mix the two values up when reading or editing this code. I'd like the variable renamed so its role as the base answer is clear and matches the column it fills. How the method behaves, including what it stores, must stay exactly the same.

Today `insertExamRecord` queries `app_exam_base` for the `da` column using the record's `BaseID`. It keeps the first row's value in a local named `str`, which starts as an empty string and stays that way if the cursor is null or empty. Later the code maps "正确" to "R" and "错误" to "W", applying the same normalization it already does for `userDa`. The result then goes into the `BaseDa` position of the insert into `app_exam_lx`. The only trouble is readability: `str` sits next to `userDa`, and nothing about its name ties it to `BaseDa`.

I'll rename the local to `baseDa`. That mirrors the existing `userDa` and the target column name, which makes the two parallel normalization blocks and the argument array easy to line up by eye. I considered pulling the "正确"/"错误" mapping into a helper, since it appears twice in a row here. I'm leaving that alone because the goal is purely naming, and a helper would widen the change into behavior-adjacent territory. The rename is local to the method body, so no callers or other files are affected.

The edge cases come down to making sure every use is renamed: the initializer, the assignment inside the cursor block, both comparisons and reassignments, and the slot in the `execSqlWithArgs` argument array. A missed occurrence would either fail to compile or, worse, leave a stray reference. The argument must stay in the sixth position so it still lines up with `BaseDa`. The empty-string default when no base row is found has to stay as it is.

A test, if one exists for this DAO, should pin down that the inserted `BaseDa` still equals the normalized base answer. That means "R" when the base answer is "正确", "W" when it is "错误", the raw value otherwise, and an empty string when no `app_exam_base` row matches. It should also confirm that `UserDa` stays independent of `BaseDa`.